The varargs logging helpers in the Logs class all name their parameter objArr. Someone reading a method signature or an IDE hint learns nothing from that name about what the values are or how they are read. The wanted outcome is a clearer parameter name across every public helper and the private send method. Nothing about behaviour, priorities or call sites should change. The aim is readability: this is a small, widely used utility, and callers should understand what they pass without opening the body.

Every public varargs entry point in Logs passes its varargs straight through to send, some by way of logVerbose or logDebug. These are logVerbose, uprootAll's neighbours logDebug and logWarning, log, d, debug, e and logError. Each takes Object... objArr. send then reads the array this way. If the first element is a Throwable, it becomes the error. The next element is turned into the message with String.valueOf. Whatever remains is copied with Arrays.copyOfRange as format arguments, or an empty array is used when nothing is left. The result goes to forest.log with the priority. The doc comment on send already describes this, but the name objArr only says "an array of objects" and repeats the type.

I'm renaming the parameter to values everywhere, inside send's body as well. A name like throwableMessageArgs would claim a shape that callers don't have to follow, because the Throwable is optional and every element can be missing. So I'm keeping the name neutral and leaving the meaning to the existing comment. Splitting the signature into typed overloads would change the API, which is beyond what is wanted.

This is a pure rename of local parameters. The signatures keep the same types and arity, so callers elsewhere in the project don't need to change. Java parameter names don't affect binary compatibility. The edge cases stay exactly as they are: an empty array still gives a null message and no args, a lone Throwable still gives a null message, and a non-Throwable first element becomes the message. I'm changing no tests, though a test of send's splitting would still be useful: Throwable-first, message-only, and empty calls reaching forest.log unchanged.